The garage tips binding in the gift module refers to resources through the nested class names `R$id` and `R$layout`, which it imports separately. This is unlike the normal Android convention and unlike what sibling bindings are moving to. It makes the code awkward to read and fragile to compile against the generated R class. The binding should refer to its layout and view ids through the module's `R` class in the usual way, with behaviour unchanged.

Right now LayoutGarageTipsBinding imports `com.dallevex.nimo.gift.R$id` and `R$layout` as if they were top-level classes. It uses them in three places: to inflate `layout_garage_tips`, to look up `iv_icon` and `tv_text` with ViewBindings.findChildViewById, and to record which id is missing before breaking out of the `missingId` block. The `$` form names the nested classes the way they look in compiled output, not the way Java source normally spells them. I want plain `R.id` and `R.layout` from a single `com.dallevex.nimo.gift.R` import. The neighbouring LayoutBackpackGiftTipsBinding is getting the same treatment, and other bindings and HomeActivity are switching to symbolic `R` references too. So this keeps the module consistent.

This is a pure reference swap, and the logic must stay as it is. Inflate still passes attach as false and adds the root to the parent by hand when attachToParent is true. Views are still checked icon first, then text. Only the first missing one is reported. The root is still cast to LinearLayout. Because `R.id.iv_icon` is the same constant as `R$id.iv_icon`, the error message naming the missing id will not change. A sensible check is that the module compiles. A test should also confirm that inflating the layout binds both views, and that removing a view from a test root still throws the NullPointerException naming that id. Any other file in the gift module that still uses `R$` imports probably needs the same update.